The homework tab of the lesson-resources screen in LessonResFragment4 starts with no resource id. It does not know which lesson is being prepared, so it cannot load or show that lesson's homework and may show empty or wrong content. The fragment should pick up the lesson's current resource id when it is created.

Right now LessonResFragment4 declares `resourceId` as a ResourceId field with no initializer. So it is null unless something assigns it later, and I can't be sure anything reliably does before the homework list is requested for `adapter` and `taskList`. The parent flow already tracks the active selection in `PrepareLessonsActivity.currentResourceId`, a static field the other code probably writes when a lesson or period is chosen. The simplest fix is to initialize the field from that value when the fragment is constructed.

I'm choosing this over passing the id through fragment arguments because the activity already exposes this shared static. It does mean the value is read only once, when the instance is created. If the user switches lessons while this fragment instance is still alive, the field goes stale. I still need to check how the other tabs handle this and whether anything reassigns `resourceId` later. The static may also be null if this fragment is created before the activity sets it, so the loading code should still tolerate null. A test should confirm that the fragment's request uses the id set on PrepareLessonsActivity at creation time.